In the transfer screen's validation, the tips shown for a missing SKU, a non-positive quantity, a missing source or target location, or identical locations are passed to UIUtility.showTip as raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The tips should point to named string resources so they keep showing the right message.

In TransferViewModel, the validation reads sku, adjustQuantity and the origin and target locationIds. Each locationId falls back to -1 when the location is null. Each failing check calls UIUtility.showTip with a bare literal such as 2131821205 and returns false. Those literals only match the intended strings for one particular build of R. If resources are added or reordered, the IDs shift, and the tip shows the wrong text or fails at runtime. The compiler cannot catch that. The fix is to import com.norvavan.pda.R and use named references: transfer_tip_sku, transfer_tip_count, transfer_tip_source, transfer_tip_target and transfer_tip_same_location. The conditions and their order stay as they are.

The same clean-up goes through other classes: the tally view models, ShipmentTallyActivity with R.color, R.drawable and BR.allCountStr, and more. It is better to do it everywhere than to patch only this file. I still need to confirm that every named string exists in the resources and carries the wording each check expects. A test should trigger each failure case, including originStoreId equal to targetStoreId, and assert that the matching R.string tip appears and the method returns false.